SaveAddressCallback's error path does not compile against the current ErrorReporter and ApiFailObject. It passes parameter names those APIs no longer declare. The save-address failure handling needs to build again. It should keep logging the non-fatal report and keep emitting the same address error to the view model.

When saveSelectedShippingAddress fails, SaveAddressCallback logs a non-fatal through ErrorReporter.logNonFatal using the named arguments reason, value and exception. It then posts an Event wrapping an ApiFailObject built with target, msg, errorCode, isUnknownUser and isDeclined. Other code moving in the same sweep suggests those signatures now take event, severity and e for the log call. ApiFailObject now takes eventEnum, errorMessage, errorCode, backWhenCancel and closePageWhenCancel, so the named arguments no longer resolve. I could switch to positional arguments, but that silently depends on parameter order. It could swap the two booleans without any compile error, so I keep named arguments and only rename them.

The values themselves stay the same. The event string remains "shopping_cart_service_error" and the severity remains "Error". The exception message, with device info, addressId and address details, is unchanged. The target is SC_DELIVERY_ADDRESS.ordinal and the code and message pass through untouched. The one mapping I have to check is semantic: I am assuming isUnknownUser=false becomes backWhenCancel=false and isDeclined=true becomes closePageWhenCancel=true. How ApiFailObject's consumers read those flags still needs a look. A test should check that a failure logs one non-fatal with the expected event name. It should also check that addressError receives SC_DELIVERY_ADDRESS with closePageWhenCancel true and backWhenCancel false.